The ECG monitor no longer builds against the classes it works with. Its collaborators (the processor, rhythm detector, summary, checkpoint, axis filter, type-code utility, data collector, native-library check and the listener interfaces) now use different member names, and the buffer thread already calls the monitor through the new names. The monitor should be brought in line with those names so the project compiles and the ECG and accelerometer pipelines keep working. Nothing it does should change: same warm-up timing, scaling, lead offsets, session/end records and listener callbacks.

Today EcgMonitor implements EcgAccMonitor.Listener and SampleSource.ResultListener. It reaches into its collaborators by member names that no longer exist on them. Examples are TypeInfoUtil.keyForType, TestCallEcgActivity.isNativeReady, EcgProcessor.copySamples/filterSamples/applyCalibration/scaleValue, and the processor fields firstResult, firstResultTime, startIndex, rhythmDetector and calibration. Other members in the same position are DataCollector.sampleScale, RhythmSummary.setRaw and its confirmed/detected flags, the checkpoint's packageNum/index, AxisFilter's axisX/Y/Z and EcgAccMonitor.wrapIndex. DataBufferThread already calls handler.onComplete() and TypeInfoUtil.toTypeCode, reads ecgMonitor.accMonitor, and resets filter.xFilter. So the monitor is the piece left behind, and the build probably fails until it catches up.

The fix is a pure rename on my side. Each old reference maps one-to-one onto a new member. Examples are copySamples to normalizeLeads, firstResult/firstResultTime to startPending/warmupStartMillis, startIndex to startDecPoint and rhythmDetector to detector. Its detected/confirmed become isLow/isT. sampleScale becomes sampleInterval and calibration becomes sampleRate in the fillScaled call. The summary's confirmed/detected become ready/dirty, and the checkpoint's packageNum/index become timeMillis/count. I could add forwarding aliases under the old names in the collaborators instead. But that would leave two vocabularies in play, and the buffer thread has already committed to the new ones. So I'm updating the call sites here rather than reviving the old names.

The interface side needs the most care. The class now implements Listeners.DataListener instead of SampleSource.ResultListener. The @Override methods must match it, so onResult becomes onAccResult and onEnd becomes onComplete. The outgoing callback on EcgMonitor.Listener becomes onEcgResult in both places where a rhythm result is dispatched. If I miss either of those two dispatch sites, the build breaks or one path silently targets a stale method. I also need to confirm that DataListener declares exactly those signatures, and that every implementer of EcgMonitor.Listener has already been renamed. That still needs a look across the project.

Semantics must not drift. The warm-up clock still starts at the first positive result. It is gated by startPending and measured against warmupMillis with the same >= comparison. The interval is still output[6] times the collector's scale over 1000 before it goes to the detector. Results are reported only once warmedUp is set. The three leads are still offset by 2048 on a copy, so the caller's batch stays signed. The session record keeps type -16777215, and onComplete still writes the -16777214 end record. One thing to check is that sampleInterval really holds the same factor sampleScale did, since the nearby comment still speaks of sampleScale. The same goes for proc.sampleRate in fillScaled, which replaces what used to be calibration. If either carries a different quantity, the detector input or the scaled fields would change.

Several names here are unclear on their face, such as isLow, isT, dirty, ready and startDecPoint. Because they are unclear, I'm trusting the mapping from the collaborators' definitions rather than guessing at meaning. It's worth a quick read of each to make sure confirmed really lands on ready and detected on dirty, not the other way round. The checkpoint is the same case. timeMillis now receives packageNum and count receives the index, and that assignment order must be preserved.

For tests, compilation is the first gate. Beyond that I'd pin down a few things. The warm-up flag flips only after warmupMillis has elapsed since the first positive result. The detector receives 800 × 1.25 / 1000 = 1.0 for the documented example. The input batch is left unmodified after the 2048 shift. A restart writes the checkpoint with packageNum and index in the renamed fields. onComplete, driven from the buffer thread's clear case, emits the end record. Finally, a registered listener receives onEcgResult from both dispatch paths.